Several binding classes, listeners and observers do their null-parameter checks through a Glide engine class, `com.bumptech.glide.load.engine.t`. That ties unrelated ad, video and billing code to an image library's internals. These checks should use Kotlin's standard null-check helper instead, and behave the same.

Right now `AdBannerLayoutBinding`, in the batch that runs when `dirtyFlags & 0x3L` is set, calls `t.g(this.adView, "<this>")` before it sets the ad view's visibility. Going by the calls, `t.g` is probably just a non-null assertion with a label. But it lives in `com.bumptech.glide.load.engine`, so this binding imports a Glide internal for nothing to do with images. The same pattern appears in the video completion and lifecycle listeners, the native ad binding, the Google reward and native-ad listeners, and the purchase listener. I swap each call for `Intrinsics.checkNotNullParameter` with the same argument and label string. I keep the import change with it: the Glide import goes and the `kotlin.jvm.internal.Intrinsics` import comes in.

I am not removing the checks. They guard the later dereference, and a clear error that names the argument is still useful. I am also not keeping a local helper, since the Kotlin runtime already ships this one. One thing still needs a look: whether anything else calls `t.g`, and whether `t.g` does more than a null check. A test should confirm that visibility still updates when the flags are dirty, and that a null ad view fails with a message naming "<this>".